The language selection content class, which draws both the language bottom sheet and the settings screen body, is written against short, opaque type and helper names such as S.X_2, S.p_2, e0.m_2, r7.A_2 and W8.q_2.s0. A reader cannot tell which is a composer, a mutable state, a modifier or a blank-string check. I want the class to refer to the real Kotlin and Jetpack Compose types and functions by their public names, with no change in behaviour. The classes around it are getting the same treatment, so the settings and language screens can be read and maintained.

Today LanguageSelectionContent extends F7.n_2 and implements E7.o_2. It holds the selected language item as an S.X_2. Its l method casts its first two arguments to z.x_2 and S.p_2 and reads the unit value from r7.A_2.a. It compares composer slots against S.l_2.a, and it decides whether the primary and target language rows appear by calling W8.q_2.s0 on their display names. Its logic reads fine, but none of those names say what they are. From how they are used, I take them to be Lambda and Function3, MutableState, ColumnScope and Composer, Unit.INSTANCE, the composer's empty sentinel, and StringsKt.isBlank. The neighbouring ContentSlotLambda, ComposeLambda and UiHelpers are moving to the same public names, so this class should match them.

Most of the work is swapping declared types and casts one for one: Composer, Modifier.Companion, ImmutableList, CompositionLocalMap, MeasurePolicy, Function0 for the E7.a_2 casts on callbacks, and CoroutineScope for the i9.e_2 selection callbacks passed to PhraseScopeTask. The slot comparisons keep their logic and now use Composer.Companion.getEmpty(). A plain Object local holds it because only identity equality with the slot value matters. The comments that name the sentinel should name it the new way too, so they still match the code. F7.l_2.e becomes Intrinsics.checkNotNullParameter and F7.l_2.a becomes Intrinsics.areEqual. The node setup uses the ComposeUiNode.Companion getters: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.

Some of the swaps are calls rather than types, and there I need to watch argument order. The old spacer helper z.e_2.b took the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed mask of 0, so I have to reorder all three spacer sites. S.d_2.R took the setter, the composer and then the value. I'm routing those writes through a small project-side helper that takes the composer, the value and then the setter, so every call keeps the same pairing in a clearer order. The column measure policy goes from z.v_2.a(z.l_2.c, e0.b_2.H, …) to columnMeasurePolicy with a top arrangement and start alignment. I'm reading that as the meaning of those two opaque arguments, and I should confirm it against their definitions before trusting it.

I'm deliberately leaving some names alone for now: E7.k, z.O for the scaffold padding, z1 for the scaffold state, androidx.compose.foundation.layout.c_2.b for the height modifier, and s7.F_2.t and s7.F_2.n for the scroll modifier. I can't map each of those to a public API with enough confidence yet. A wrong guess would be worse than an odd name, so they wait for a later pass.

There are a few edge cases in meaning. isBlank has to stay the gate for both language rows and for the gap choice, where both names blank gives itemSpacing and anything else gives contentPadding. The "Unit" value written into state must remain the same singleton. The constructors change their parameter types, so every caller that builds this class with a MutableState or a CoroutineScope has to compile against the new signatures. I expect those callers are in the files changing alongside this one, but I still need to check.

For tests, I want the settings body to show or hide the primary and target rows for blank, whitespace-only and non-blank display names. The spacing choice should follow the same rule. In variant 0, the callback wrapper should be built only once across recompositions, and the cancel handler should be rebuilt only when its key changes or the slot is empty. The project should also compile cleanly, because a wrong argument order in Spacer or the setter calls would show up there.